When editing the outline of a grid flight plan on the map, you can only drag existing corners. You can't add a corner where an edge needs more shape, and you can't drop a corner that shouldn't be there.

The wanted behaviour has three parts. Tapping the plus marker in the middle of an edge turns it into a new corner. Double-tapping a corner opens a small "delete" window, and tapping that window removes the corner, as long as more than three remain.

After either edit the plan should redraw, refresh and warn about over-long segments, just as it does after a drag.

Today the only way a corner changes is the drag path. When the drag ends, the code marks the marker draggable and hooks up its tap gesture. It then calls redrawAll and refreshAll, shows the too_large_mission dialog if gridHelper.hasLongSegment(), and posts a FlightPlanChangedEvent. Adding or removing a corner has to leave the plan in the same state. So I'm pulling that tail into one private onContourEdited(activity, map) and calling it from all three places. Copying the four steps into each handler would let them drift apart, and then the long-segment warning or the event could quietly go missing on one path.

The map needs four callbacks, which I'll write as small private classes nested in the manager so they can reach gridHelper, entity and the helpers directly. The info window adapter returns null from getInfoWindow, which keeps the default frame. Its contents are a single TextView with R.string.delete. The info window click listener reads the marker's tag as a Point and ignores anything else. It removes the point only when gridHelper.pointCount is above three, because a contour with fewer corners is not a polygon. That matches the rule the double tap in scheduleMarkerCheck is meant to follow, though I should check that method enforces it the same way.

For the marker click, a tag that isn't a Point or a null entity simply consumes the tap. If the mission is valid, I reuse showConfirmation so the user is asked to clear progress first, then setMapInteractive(map, true), the same as touching a corner. Otherwise, if the point is flagged (a midpoint), I clear the flag, hand it to gridHelper.addPoint, and run onContourEdited. The listener always returns true. If a click returned false, the map would open the corner's info window on a plain tap, and the window should only appear through the double tap. The drag listener does nothing in any callback. Corners already follow the finger through onMapActionMove, and letting the map's own drag move the marker as well would fight that.

I still need to check where these classes get installed on the GoogleMap, and whether the adapter and listeners are set when the grid editor takes over the map. They also have to be cleared or replaced when another presenter does. I also need to confirm how removePoint and addPoint in gridHelper rebuild the neighbouring midpoints, since the design assumes two midpoints fold into one on removal and two are created on insertion.

Tests should pin down these cases:
- With four corners, clicking a corner's window leaves three and posts FlightPlanChangedEvent.
- With three corners, the click changes nothing.
- Tapping a flagged midpoint on an invalid plan adds exactly one corner and unflags it.
- On a valid plan the confirmation appears and the contour is untouched.
- An untagged marker is consumed without side effects.
- Dragging through the map's drag callbacks leaves positions unchanged.